Two kinds of view generate Java sources that do not compile or that get lost. A view with both constants and data enabled gets a class that fails to compile. A view with data enabled but neither constants nor descriptions has its existing source file overwritten, with an empty file when X.forcegen is not set. Separately, a column label holding a backslash, such as C:\daten, produces a string literal with an invalid escape. Generated sources should always compile and keep the exact text of descriptions. A data-only run should leave any existing class file untouched.

When the data flag is set, the generator writes the assignment dataFileExt = ".data" whenever constants or descs is on. With descs it lands inside the generated constructor, which is fine because the field belongs to AbstractViewMetaData. With constants alone it lands in the class body after the constants. That class has no such field, so the result is a bare statement and cannot compile. I restrict the assignment to the descs case. The other choice would be to declare a field in the constants-only class, but the extension only means something to the metadata base class.

With data alone, no class content is written at all, so the temporary file ends up empty. The copy step then sees the target differs and copies the empty file over it. Under X.forcegen it is worse, because the writer opens the target itself and truncates it. I guard both paths on constants || descs. Forcegen only writes straight to the target when a class is actually produced; otherwise it still uses a temp file. The copy only happens when a class was generated, and the temp file is still deleted. The data file itself is probably written elsewhere and is not affected, but that needs a look.

For string values only double quotes are escaped now, so a backslash passes through raw. I escape backslashes first and quotes second. The reverse order would double the backslashes that quote escaping inserts.

The tests should cover three things. First, a constants-plus-data view compiles. Second, switching the same view to data alone leaves its source byte-identical. Third, a label with a backslash appears in the source as "C:\\daten" and compiles.